Several user-profile operations misbehave. After changing a user's IIN, personal data, email or phone number, or after deactivating the user, reading that user back still returns the old data, such as an active flag that stays true. Updating the phone number wipes the user's other profile properties, such as CITY. A change-password request for an unknown user fails with an internal error instead of a clear "user not found" validation error. Users created or registered without a password all get the same fixed password. Each such user should instead get one nobody knows.

The read path for users is probably cached, and most write methods in UserEntitlementService already evict that cache. updateUserIin, updateUserPersonalData, updateEmailAddress, updatePhoneNumber and deactivateUser do not. After any of them, GET /entlmnt/users/{username} keeps serving the cached entity until it expires. That is why a deactivated user still reads as active. The fix that matches the rest of the service is to put @CacheEvictUsers on each of these five methods. Evicting inside the DAO would hide the intent and mix layers. A test should read the user before and after deactivation and expect the active flag to flip from true to false.

In updatePhoneNumber, when the user already has properties, the code builds a fresh HashSet holding only the new PHONE_NUMBER entity and sets it on userEntity. Every other property is dropped. UserPropertyEntity equality is by user and name, so the change should stay inside the existing set: remove the new entity, which removes the old PHONE_NUMBER because it compares equal, then add the new one. The remove comes first on purpose. A plain add would leave the old entry in place because it counts as a duplicate. The empty-set branch already just adds. The test should create a user with PHONE_NUMBER and CITY, change the phone, and expect exactly the new phone plus CITY. A second identical change should still return FAIL.

In the password-change flow, when there are more than two previous passwords, the code takes getPreviousPasswords().subList(0, 2) as a live view of the entity's list. The new hash is then probably added to that list, which writes through into the backing list or trips a concurrent-modification error later. The other branch already copies into a new ArrayList. I'll copy the sublist the same way so both branches behave the same.

throwExceptionIfCurrentPasswordIsNotCorrect loads the user with getUserByName and calls getPassword on the result without checking it. For an unknown username that is a NullPointerException. I'll throw the same kind of validation error used for a wrong password, built from the entitlement_user_not_found error code. Whether that code already has a message should still be checked.

The bigger part is the passwordless-create branch. When the source has no password, both source and target get the literal "noDB456&", so every such user shares one known password. I'll generate a random UUID string for each user, put it on the source, and mirror it onto the target. It must not stay in plain text on the target. At the end of the mapping, only isRegisterActionType() assigns hashedNewPassword to the target, so the CREATE path probably keeps whatever unhashed value was set earlier. I'll make the condition accept EntitlementActionType.CREATE as well. I still need to check that hashedNewPassword is computed from source.getPassword() after the substitution, and that no update action reaches this branch. For a registration test, logging in with "noDB456&" should return INCORRECT_USERNAME_PASSWORD.

Related work elsewhere covers the token map race and request-log masking for change-password. This class needs no change for those, though the change-password masking test calls into it.